The square chat screens call KeyboardUtils through short, unclear method names, such as k and s in SquarFragment's input toggle, which don't exist in the real utility library's API. The calls should use the library's proper hide/show soft-input methods so the keyboard toggling compiles and behaves as intended.

In SquarFragment, the toggle for ll_input_blank does two things. When the blank input area is visible, it hides the area, shows ic_squar_send_msg and calls KeyboardUtils.k(et_msg) to close the keyboard. Otherwise it shows the area and, after a 200 ms postDelayed that returns early if et_msg is null, calls KeyboardUtils.s(et_msg) to open it. From context, k means hide and s means show, but the public KeyboardUtils names are hideSoftInput and showSoftInput. I'll switch to those and keep the branching, the visibility changes, the delay and the null guard as they are.

This isn't just a local fix. InputTypeToggleCallback and SquareChatFragment use the same k and s calls. Other utilities also have odd names, like FragmentUtils.d0 and m and ToastUtils.O, and some imports look wrong. Those should be cleaned up in the same pass so everything builds against one library API. A test should check that tapping the toggle twice shows the keyboard on the first tap and hides it on the second. It should also check that the delayed show does nothing once the view is gone.